When the password field on the login screen gains focus and already holds text, its clear button appears unreliably: whether it shows depends on its own previous state, so it can flip on and off. It should show only when the account field's clear button is hidden.

In the password field's focus handler, mPwDelete is set VISIBLE only when hasFocus is true, the trimmed password is non-empty, and mPwDelete itself is currently INVISIBLE. That last check makes the outcome depend on the button's own prior state. If it is already visible when focus arrives, it is hidden. So the result toggles instead of reflecting the field. The check was almost certainly meant to look at the other clear button, mAccountDelete, so that only one clear button shows at a time. I'll swap the reference to mAccountDelete and keep the rest of the expression as it is.

This depends on mAccountDelete already being INVISIBLE by the time the password gains focus. That probably holds if the account field's focus handler hides it on blur, but the order of the blur and focus callbacks still needs a look. LoginSimpleAccountFragment has the same self-referencing check and gets the same fix. A test should focus a non-empty password repeatedly and confirm the button stays visible. It should also confirm the button stays hidden while mAccountDelete is visible, and when the password is empty.